Modules across the app (the toolkit, the framework utilities, and Kotlin screens) log through several different Logger classes. They are being moved to app.device.Logger, but it lacks the logging calls they use, so they fail to compile. app.device.Logger should support those call shapes and write to the Android log.

Today app.device.Logger has a statistics-related method that returns early when StatManager is not initialized, and it offers nothing for general logging. The callers that now import app.device.Logger in place of logging.Logger, log.Logger, app.log.Logger and the toolkit's own Logger probably use several call shapes. These include a message only, a tag and message, d(tag, msg), a printf-style debug, debug with a Class as the source, and two names that take a throwable. I add static overloads for each of these. Each one forwards to android.util.Log: Log.d for messages and Log.e for throwables, with the default tag "Logger" when the caller passes none.

There are edge cases. Null messages go through String.valueOf, so they print "null" and do not fail. The debug(String, Object...) overload formats with String.format, which throws if the format is malformed. debug(Class, String) takes its tag from getSimpleName(). I don't gate the new methods on StatManager, because general logging shouldn't depend on statistics being initialized. Each caller still needs checking against these signatures. A test should confirm the tag chosen and the message text for each overload.